In the address screen, the map that opens inside a dialog misbehaves. If the user taps it before its style has finished loading, the pin goes onto a stale or missing style, and this is worse once an earlier dialog's map has been shown. A tap should only place a pin once this map's own style is ready.

onMapReady stores the new MapboxMap and calls setStyle. The style loads asynchronously, and the load callback is probably what sets mapStyle and enables the location component. The click listener is registered at once, though, and on every tap it sets location_flag and location and calls addSymbolSourceAndLayerToMap(point). mapStyle is a field, so once a dialog's map has loaded it, the field keeps that style. A later dialog's map that is still loading then draws onto the old, dead style. If no style has loaded yet, the listener probably hits a null.

I'll reset mapStyle to null at the start of onMapReady, so it only ever refers to the current map's style. In onMapClick I'll return false while it is null, before touching location_flag or location. That way an early tap neither records a point nor tries to draw. This seems better than queuing the tap until the style loads, because the user can simply tap again.

Confirmation_Address2 gets the same guard and reset. A test should open the dialog twice and tap before the style loads. It should expect no pin, location_flag left unchanged, and normal behaviour once the style is ready.